Phone calls do not reliably pause and resume the radio stream. Every call-state broadcast adds another phone-state listener and never drops the old ones, so later calls send several commands at once. The pause command also toggles, so ringing followed by answering can pause and then resume playback in the middle of the call. A stream the user had already paused can start playing when a call comes in. A call should pause only a stream that is playing, and hanging up should resume only a stream that the call paused.

Right now `onReceive` creates a new `IncomingCallListener` on every broadcast and registers it with `LISTEN_CALL_STATE`. Nothing ever unregisters the earlier listeners, so they pile up across broadcasts and each one reacts to every call-state change. Each listener sends `getPausePlayingIntent` on ringing, on off-hook and on idle. The service treats `COMMAND_PAUSE` as a toggle. So the number of toggles per call depends on how many listeners exist and which states pass by. Ringing followed by off-hook flips the stream twice, and a stream the user paused before the call gets resumed.

I am fixing both halves. In the receiver I keep the single listener in a static field. I unregister it with `LISTEN_NONE` before I register a replacement. The new listener holds the latest context for later service starts. A static field is what lets the next broadcast reach the previous listener, because each broadcast probably gets a fresh receiver instance. I am not deduplicating toggles in the receiver. The receiver cannot know whether the stream is playing, paused or stopped, and the service can. So the listener sends `getCallStateIntent(context, true)` for ringing or off-hook and `false` for idle. On the service side, the in-call command pauses only a stream that is playing and not stopped, and it records that the call paused it. The idle command, only when that record is set, clears it and then resumes. Repeated ringing and off-hook signals become harmless.

A test should drive states the way a device does, by setting the shadow's call state and sending the phone-state broadcast each time. Ringing, then off-hook, then idle should pause once and resume once. A stream that was paused before the call should stay paused afterwards, and a stopped stream should stay stopped.